The new-version guide dialog still depends on helpers that are gone or unclear: an animation-end listener from an old package, a window call with no readable name, and an image loader that has been replaced. It needs to use the current listener, image loader and the standard AndroidX window API. The guide pages, URL images and edge-to-edge layout must work as before.

Right now the dialog imports AnimationEndListener from the `anim` package and ImageLoader from `image`. On Android R and newer it calls `s_2.j(w)`, which is imported from `androidx.core.view` under a name whose meaning is unclear. The comment beside that call says both branches lay the window out behind the navigation bar, and the pre-R branch does this through the deprecated systemUiVisibility flags. `WindowCompat.setDecorFitsSystemWindows(w, false)` is the documented AndroidX call with that exact effect, so I use it instead of keeping the unreadable helper. I leave the deprecated branch alone.

AnimationEndListener now comes from `app.rn.page`. Its constructor now takes a plain `Function0<Unit>` instead of a ViewDestroyAction, so the Kotlin lambda I pass for the end callback fits directly. For URL guide items I switch to ImageLoader2.load. I pass the full argument list: nulls, zeros and false, followed by 2046. That trailing value is probably the default-argument mask, so only the view and URL take effect and the rest keep their defaults. I still need to check that ImageLoader2 really exposes this signature and which bits the mask covers. Resource-backed items keep using setImageResource. A test should check three things: on R and newer the decor does not fit system windows; URL items load into the page's ImageView; and the animation end callback still fires.